Several particle and sprite fields have names that misdescribe what they hold. Particle's startX/startY are really the current draw size, and similar misnomers exist in Particle2, Firefly and GameScene. Rename them so the names match their use and render code reads correctly, with no change in behaviour.

Right now, Particle keeps startX and startY, but both spawn and advance set them to size.x * life and size.y * life. GameScene then passes them as the width and height arguments of spriteBatch.draw. So they hold the particle's current draw size, which shrinks as life runs down, and not any starting coordinate. The constructor also sets two local width/height variables that nothing reads. There is a stray semicolon right after the `motion.length() < 90` brace too. I rename the fields to drawWidth and drawHeight, which is the name Particle2's misnamed velocityX/velocityY pair is also getting. That keeps the two particle types consistent for the render loops.

The logic itself stays exactly the same: the same life decay, the same alive flag, the same scaling. The dead locals and the stray semicolon go away. Every reader has to move to the new names at the same time: both particle draw loops in GameScene and the GiftRulesTest assertion. The test should keep checking that drawWidth equals size.x right after spawn, since life is 1 at that point. Any other references still need a look.